When the server gives no usable size for the app download (a missing or zero content length), the download crashes or the progress never moves. The download should still finish and the progress should reach 100% when it ends, so users are not left stuck.

Inside the read loop, every chunk is written to fos, added to downloadSize, and turned into a percentage as downloadSize * 100 / fileSize. If fileSize is zero, that integer division throws an ArithmeticException partway through the download. If it is negative, which is probably what an unknown length gives, the percentage comes out negative, never beats procent, and progress is never published. So the fix has to deal with a fileSize that is zero or below.

I will guard the percentage so it is 0 whenever fileSize is not positive. The loop then just keeps writing data. I could try to guess a size, but nothing in the code offers one, so instead I call publishProgress(100) once after the loop when fileSize <= 0. That way the UI still finishes cleanly. The normal path, with its 600 ms throttle and the procentTemp == 100 check, stays as it is. A test should run with content lengths of zero and -1 and check that the file is written in full, nothing throws, and progress ends at 100.